Keypad shortcuts on the key map send the cursor to the wrong key. When a direct index shortcut (such as KEYPAD_SHORTCUT_RUN, or the one that falls back to select when the cursor does not move) names a key on a different row, the cursor moves horizontally along the current row only. It then lands on a column-clamped or wrapped key, not the requested one. With vertical roll the shortcut misbehaves in the other direction. Large moves can also produce a negative or out-of-range position. Shortcuts should put the cursor exactly on the requested key, whatever the roll settings.

Today both shortcut cases take the difference between the target index and GetPos() and pass it to MoveNext as a single delta. The select-fallback case always uses it as xDelta. The RUN case uses it as yDelta when MAP_ROUND_VERT_ROLL is set and as xDelta otherwise. A linear index difference is not a grid step, though. Feeding it entirely to x or y makes the cursor move the wrong distance and get clamped at the row edge. Under the roll modes it wraps and possibly carries into a neighbouring row or column through the HORI_NEXT or VERT_NEXT logic. Either way the cursor usually ends up somewhere other than nKeyIdx.

My fix is to split the target into grid coordinates, nKeyIdx % m_szHori and nKeyIdx / m_szHori. I pass the offsets from m_nXPos and m_nYPos as separate x and y deltas. I am assuming GetPos() is row-major, y * m_szHori + x; I should confirm that where GetPos is defined. Because the target is inside the grid, the resulting position is always in range. Neither delta should need a wrap or a next-row/column carry. So the VERT_ROLL branch in the RUN case becomes pointless, and one call serves both cases. I prefer this to adding more roll-specific branches, which would still leave the distance wrong.

The roll arithmetic in MoveNext also has a latent bug. It computes (pos + delta + size) % size, which is only correct when pos + delta >= -size. A larger negative delta gives a negative result, because Java's % keeps the sign. I am changing both axes to the double-modulo form, ((pos + delta) % size + size) % size, so any delta maps into range. This matters for callers that pass large steps, even if shortcuts no longer do.

Open questions: I need to check that MoveNext with two arguments applies x before y. I also need to check that a zero delta on one axis does not trigger skip or roll side effects, or a step past a disabled key, that move the cursor away from the target. The select-fallback logic still compares positions before and after, so tapping the current key stays a select.

Tests should cover:
- shortcuts to keys in other rows, under each combination of HORI_ROLL and VERT_ROLL;
- a shortcut to the current key in the fallback case;
- roll moves with deltas more negative than the map size, checking that positions stay within range.